On the circulation pump screen, every edit to the power field starts another repeating background task that refreshes the flow result, and none of them ever stops, not even when the screen is closed. Typing piles up tasks and they keep running after the screen is gone. Only one refresh task should run at a time, and it should end when the screen is destroyed.

Right now each afterTextChanged on powerInput creates a new Timer and schedules a task that repeats every 100 ms. Each run reads the current power, unit and type and posts the update to the UI thread. Nothing keeps a reference to the old timers, so every keystroke adds one more thread polling at that rate. All of them outlive the activity and keep touching flowView after it is gone. Since every run reads live state anyway, older tasks add nothing over the newest one.

I'll keep the polling design, because the comment relies on it to follow later unit or type switches. I'll hold the current timer in a flowTimer field, cancel the previous one before starting the replacement, and cancel it in onDestroy before calling super. The null check covers the case where no edit ever happened. A test should check that after several edits only one timer is still alive, and that none is left after the activity is destroyed.